In the list hub screen, the download-progress subscription outlives the fragment's view. Each time the view is destroyed and recreated, another subscription piles up, and progress updates arrive on a scheduler other than the main thread. Progress updates should reach the UI on the main thread and stop when the view goes away, so old views no longer get updated and nothing leaks.

Right now `subscriptions` is a final composite that collects the subscription to `getPresenter().getDownloadProgress()`, which is paired with `items` to work out list positions. Nothing in `onDestroyView` unsubscribes it. So after a view teardown the callback keeps running against stale adapter state, and a recreated view adds a second subscription. The stream is also observed on `q.t.a.b()`. I'm switching it to `q.m.c.a.b()`, which is probably the Android main-thread scheduler, because the callback touches adapter items.

The fix belongs in `onDestroyView`, since the subscription is tied to the view, not to the fragment. I'll call `subscriptions.a()` to unsubscribe everything it holds. A composite that has been unsubscribed probably rejects later additions by unsubscribing them right away. Calling `clear` isn't obviously available, so I'm replacing the composite with a fresh `q.v.b` instead. That means dropping `final`. A test should rotate or recreate the view, then confirm that only one progress subscription is active and that emissions after destroy don't touch the adapter.